The address list mapping to the app's `Address` model still takes the old addresses response type. Code that now holds the addresses DTO cannot convert it to `Address` objects through this extension. The conversion should accept the DTO so callers can keep using the shared mapper.

At present `toDAO` is an extension on `AddressesResponse`. It reads `getItems()`, sizes an `ArrayList<Address>` with `collectionSizeOrDefault(items, 10)`, and maps each item. The addresses payload is now modelled as `AddressesDTO`, so callers holding that type have no matching mapper. I probably only need to change the receiver type. The body uses nothing beyond `getItems()`, so if `AddressesDTO` exposes the same items accessor with compatible element types, the mapping logic stays the same. The `checkNotNullParameter` guard on the receiver also stays.

I considered adding a second overload and keeping the old one, but that duplicates the mapping for a type that is being replaced. Every call site that passes an `AddressesResponse` still needs a look and has to switch, or it will stop compiling. I also need to confirm that `AddressesDTO.getItems()` returns the element type the loop body expects. A test should build an `AddressesDTO` with several items, including an empty list, and assert that the resulting `Address` list has the same size and order and carries the mapped fields.